On the My Earnings screen, if the income types fail to load when the filter is tapped (for example, while offline), the filter never opens again. Tapping it later should open the popup, and the earnings already listed should stay visible.

MyEarningActivity keeps a `tankuang` flag around the filter button on R.id.earning_quan_lei. The button probably sets the flag while it fetches the income types, and only a successful load clears it. So when that request fails, the flag stays set and every later tap is ignored. The fix belongs in the failure path of that load. It should reset the flag and leave the already loaded rows alone, rather than refetching or clearing the list. I prefer this to dropping the guard altogether, because the guard still stops double taps while a load is running.

The test signs in, seeds one "+50" earning and waits for it to show. It then points `lingzhi.server` at an unreachable address, taps the filter and waits for `tankuang` to read false. That is the sign the failure reached the screen. It also checks "+50" is still there. After restoring the server, a second tap must bring up the popup. The property is restored in a finally block so other tests are unaffected.